In the test host, a retrieve of a class that was edited both locally and on the org does not behave as it does in IntelliJ. It should report "Conflicts Found", ask the user, and leave the local text alone when the user cancels. The host's change lists are worked out again whenever they are asked for after a file change or a dirty mark, even in the middle of an ApexVCS operation. At that point the change provider reports nothing. The change lists should behave like IntelliJ's: the state of the last background update, held steady while a task runs.

Today `HostVcs.getAllChanges` keeps `myLastChanges` together with a stamp of the project's files. It returns the cached list only while that stamp is unchanged. `markEverythingDirty` clears `myLastChanges`, so the next ask works everything out again through `computeChanges`. Either way, any ask made after a file write or a dirty mark recomputes on the spot, wherever that ask happens to come from.

That is the problem for the both-sides retrieve. During an ApexVCS operation the change provider reports nothing. So if the operation touches files, or something marks the project dirty, and then asks for the local changes, it gets an empty list. It then sees no local edit to conflict with, writes the server text over the local one, and no "Conflicts Found" message appears. There is a second trigger: ApexVCS's snapshots live under `.apex` inside the project, so writing them changes `filesStamp` by itself, just like a user edit would.

In IntelliJ the change lists are refreshed by a background update between user actions, not while a task holds a progress indicator. I want the host to model that. Clearing the cache on a dirty mark would force a recompute at whatever moment the next ask comes, so I'll replace the nulling with a `myDirty` flag. `getAllChanges` will then recompute when it is dirty or the stamp moved, but it will hand back the last list unchanged while `ProgressManager.getInstance().hasProgressIndicator()` is true. When there is no list yet at all, it still computes one, so the very first ask never returns nothing. Before a recompute it resets `myDirty`. I'll also skip `.apex` in `filesStamp`, next to `.host`, `.idea` and the `.iml` files, because snapshots are not project content. An alternative would be to special-case the ApexVCS change provider, but that would model the host less faithfully than holding the lists steady during any task. I still need to check that `ProgressManager` is registered in the mock application, so this call works outside tasks too.

Because a dirty mark no longer recomputes by itself, something must play the role of the background update. `Main.runJob` already calls `markEverythingDirty` before each job. Right after that it should call `getAllChanges`, so the lists are current before the job starts any task. Otherwise a job whose first ask comes inside a task would see the stale list from before the user's edit. I'll also reword the comment on the dirty scope manager and the class javadoc so they say the next update works the lists out again, not the next ask.

Edge cases to keep in mind. A file edit followed directly by a job is picked up either by the stamp or by the dirty mark, then computed once in `runJob`. A commit that changes only the VCS's own records is caught by the dirty flag, since the stamp does not move. Edits made during a task show up at the next update after it.

The test should edit `Shape.cls` locally and append a different line to the org copy. It should answer "Retrieve" and then "Cancel", run `retrieve`, and assert two things: the output contains "[message] Conflicts Found", and the local file still holds the local text. The existing tests, such as the one just before it that checks `Shape.cls` keeps its text, must keep passing with the new caching.